This item-to-accumulation form no longer builds. It still reaches its views through the Kotlin synthetic import for its layout. It also calls MainActivity and NavigationListener members that have since been renamed or reshaped: the snackbar helper, the FAB accessor, and the list-opening and fragment-opening callbacks. The screen should compile and behave as it does now. Icons open the same lists, the plus button opens the saved entries screen, success messages show as success snackbars, and the FAB rebinds on resume. This should match how the neighbouring form fragments are being brought up to date.

Right now `ItemToAccumFragment` pulls every view from `kotlinx.android.synthetic.main.fragment_item_to_accum.*`. The rest of the file refers to views by their layout id names, such as `clear_icon`, `item_to_accum_item_id`, `audit_button` and `new_entry_plus_layout`. It also calls `showSnackbarDefault(message, isSuccess = true)` and `getFab()` on `MainActivity`, and `openList` and `openFragment` on the `NavigationListener`. The sibling fragments are moving to `ViewIds` from `app.res` with `findViewById`. They also move to `showSnackbar(..., success = true)`, `onScanNameSet` and `onFragmentRequested`. This file has to follow or it stops compiling.

For the views, I'll declare one private read-only property per view. Each one has a getter that does `requireView().findViewById(ViewIds.<name>)`, and I keep exactly the old synthetic names. That way none of the many call sites in the body need touching. The other choice would be to inline `requireView().findViewById<...>(ViewIds.x)` at every use, which `SmartTransferFragment` does. In a file this long that means far more edits and more chances of error. Using `lateinit` fields filled in `onViewCreated` would add lifecycle bookkeeping. Each getter needs a concrete type matching the layout. I'll use ImageView for the icons and back button, MaterialButton for the audit and export buttons, and LinearLayout for the audit info. The entry fields are TextInputEditText, the plus area is a FrameLayout, and the counters and number fields are TextView. I still need to check these against the layout XML, because a wrong type only fails at runtime with a ClassCastException. I also need to confirm that every name exists in `ViewIds`.

One behavioural difference matters. Each getter does a fresh lookup and goes through `requireView()`. So touching any of these properties before `onCreateView` returns, or after `onDestroyView`, throws. The synthetic accessors had a view cache and silently returned null in those cases. I should look for observers or delayed callbacks that touch views outside the view lifecycle. Repeated lookups in hot paths are cheap enough for a form this size.

The activity and listener calls are direct renames. `showSuccessMessage` passes `success = true` to `showSnackbar`. The case-insensitive `contains(getString(R.string.success), true)` check that decides whether inputs are cleared stays unchanged. `fab` becomes a property read in `onResume`, and the rebinding stays on every resume. In `bindIconButtons`, `item_list_icon` and `accum_list_icon` call `onScanNameSet`. They pass the same `R.string.item_id` and `R.string.accumulation_area` strings. `new_entry_plus_layout` calls `onFragmentRequested(SavedItemToAccumFragment())`. `clear_icon` and the instant-refresh icons keep their current handlers.

Other things need checking. The `MainActivity` and `NavigationListener` signatures must match these calls. I should also check whether this fragment's shared `FormFieldsViewModel` wiring is consistent with `WasteItemFragment`, which switches to `sharedViewModel()`. Here it already uses `sharedViewModel()`, so nothing changes on that front. I need to look for any remaining synthetic import or the extensions plugin still lingering in the module. I should also make sure the `ViewIds` import path matches the `app.res` package used elsewhere.

A test should launch the fragment with a mock `NavigationListener`. Tapping the item and accumulation list icons should call `onScanNameSet` with the respective strings. Tapping the plus layout should request a `SavedItemToAccumFragment`. A success message should produce a success snackbar and clear inputs only when it contains the success text in any case. Any other non-empty message should leave the fields intact. Resuming should set the activity FAB's drawable. A plain launch also catches any mismatch between the declared type and the layout for each view it touches.